The shop map screen still reaches into an internal Play Services location class for its location client. It also uses a projection helper and a fragment-transaction helper whose methods (`e`, `h`) have unclear names, and it implements camera listener interfaces that the other map screens no longer use. Those screens have moved to the public location and maps APIs and the shared `MarkerFactory` camera callbacks. This fragment should do the same, with no change to its behaviour: location lookup, camera tracking, the hint overlay, the visible-radius calculation and address lookup should all work as before. This keeps it buildable alongside the rest of the app.

Today `ShopMapFragment` builds its location client by constructing `zzbi` directly from the host activity. That is an internal Play Services class. It attaches the `SupportMapFragment` through a `FragmentTransactions.beginTransaction(...)` helper whose `e(...)` and `h()` methods are unclear by name. It computes the visible radius by casting `map!!.getProjection().delegate` to `ProjectionDelegate`, calling `getVisibleArea()`, and rethrowing any `RemoteException` as `RuntimeRemoteException`. It implements `MapController.CameraMoveStartedListener`, `CameraIdleListener` and `CameraMoveReasonListener`, and it keeps `map` typed as `MapController`. The other map screens now import `MarkerFactory`, `FusedLocationProviderClient` and `LocationServices`. They have dropped `FragmentTransactions` from their imports, and the main map screen has also dropped `MapProjection`, `ProjectionDelegate` and `VisibleArea`. This fragment is left pointing at the old pieces, and it will probably stop compiling once those helpers go away.

For the location client I'll use `LocationServices.getFusedLocationProviderClient(hostActivity)` and type the field as `FusedLocationProviderClient`. The success and failure listeners stay as they are. A null location, or a failure, still ends up moving the camera and marker to `LocationUtils.defaultLocation()` through the existing paths. I won't touch those.

The camera callbacks need care, because the names shift meaning. The current `onCameraMoveReason(reason: Int)` sets the overlay alpha to 1.0, hides the hint layout and deals with the target marker. That is really the "camera move started, with a reason" event. The current no-argument `onCameraMoveStarted()` clears `cameraLocked` and records the start position when `moveInProgress` is false. That is really the per-move event. So under `MarkerFactory.CameraMoveStartedListener`, `CameraIdleListener` and `CameraMoveListener`, the first body becomes `onCameraMoveStarted(reason)` and the second becomes `onCameraMove()`. I need to confirm that `MarkerFactory` declares those exact signatures. Swapping the bodies the wrong way would compile but would hide the hint at the wrong moment. `map` becomes `MarkerFactory?`, including the local in `moveCameraAndMarker`, and map readiness goes through `MarkerFactory.getMapAsync(mapFragment!!, MapReadyCallback2(this))`. I should check that `MapReadyCallback2` still fits that entry point.

For the transaction, a plain `fragmentManager.beginTransaction().add(R.id.map_container, mapFragment!!, null).commit()` is the standard form and is probably what the helper did. A `commitNow` or `commitAllowingStateLoss` variant would change timing, and nothing here asks for that. For the radius, `map!!.getProjection().visibleRegion.farRight` gives the same corner. The public projection already turns remote failures into unchecked exceptions, so the manual try/catch and the `RemoteException` and `RuntimeRemoteException` imports can go. `getVisibleRadius` still dereferences `map` without a null check, so it still throws before the map is ready. The comment saying so stays accurate.

The address lookup currently passes `app.networkState.value` into `AddressLookupTask`. That field should be `app.networkState.mapApi`. I need to check in the state class that this is the same value under its current name and not a different setting.

A test should pin down several things. Move-started with a reason restores the overlay and hides the hint. The move callback clears `cameraLocked` and records the start only when the move was not started by code. `getVisibleRadius` returns the distance from the camera target to the visible region's far-right corner. The map fragment is added to `map_container` exactly once. The failure listener falls back to the default location.